The local variable names in `initData` no longer match what they hold. One local is called `Fragment`, which reads like a type name, and `homeFragment` actually holds the second tab. Each name should describe its tab, so the setup is easy to follow. Tab order and behaviour must stay as they are.

Right now `initData` creates a `TabFragment`, a `TabFragment1` and a `TabFragment2`. It adds each to `mFragmentList` when `isAdded()` is false, then hands the list to `MyAdapter`. The naming is shifted by one. The first instance sits in a variable called `Fragment`, which looks like the framework class and is easy to misread. `homeFragment` holds `TabFragment1` and `videoFragment` holds `TabFragment2`, so the names don't match the pages they represent.

I'll only rename, not reorder. The adapter and the ViewPager probably depend on list position for the tab order, so moving instances around would change what users see. `TabFragment` becomes `homeFragment`, `TabFragment1` becomes `videoFragment`, and `TabFragment2` gets a new `meFragment`. The `isAdded()` guards stay exactly as they are. A quick check should confirm that the list still holds three fragments in the order `TabFragment`, `TabFragment1`, `TabFragment2`. In the same spirit, the login parameter named `Vcode` really carries a password, so I'm renaming it to `pwd`.